`CameraPositionInterceptor` declares `intercept` as an extension on `CameraPosition`. Any code that holds an interceptor has to enter that interceptor's scope just to call it, which is clumsy for the frame pipeline and for anyone writing their own interceptor. The method should take the camera position as an ordinary argument alongside the time and the map view context. The clamping behaviour of `Clamped` must not change.

Today the interface method is `fun CameraPosition.intercept(time, mapViewContext)`, a member extension. A caller holding an interceptor cannot write `interceptor.intercept(position, ...)`. It has to wrap the call in `with(interceptor) { position.intercept(...) }`, and probably Java callers fare worse. Now that the camera code is being reworked around a per-frame context, I want the call to read plainly. So I'm making the position the first regular parameter instead of keeping the receiver. Adding a second overload that forwards to the extension would only leave two ways to do one thing.

For `Clamped`, I keep the body the same by wrapping it in `with(cameraPosition)`. That way `x`, `y`, `elevation`, `rotation`, `tilt` and `isAnimating` still resolve on the position, and every field other than `isAnimating` is clamped or normalized exactly as before. `isAnimating` still passes through untouched. Every call site and any other implementer of the interface elsewhere in the project still needs a look and has to move to the new signature. A test should pin down that `Clamped.intercept` clamps lateral position, elevation and tilt, normalizes rotation, and returns `isAnimating` unchanged.